Several reading-screen problems slip past the current tests. A fact screen rotated or otherwise recreated loses its fact, so tapping the graphic afterwards does not open the right image. Moving from a fact with no graphic to one with a graphic leaves the graphic hidden. Opening the fact screen before the facts have loaded can fail, and it can load the facts more than once. Saving an image into app storage reports failure even when the write succeeds. Closed fact and contents screens stay registered for fact updates. These should be fixed and covered by tests.

Right now `FactActivity.loadFromInstanceState` only logs that it is empty. After a recreate the activity has its index back, but `_theFact` is never looked up again. I expect `handleTapGraphic` then to have no fact to read the graphic name from. The fix is to fetch the fact for `mFactIndex` from `FactManager` there. In the existing forward-navigation test I will recreate through the controller, check that "Fact #5" is still shown, tap the graphic, and assert that the started `GraphicActivity` carries "fact_05.jpg".

The graphic visibility bug is simple. When the image name is empty, the branch sets `_factGraphic` invisible. The other branch only calls Picasso and never makes the view visible again. The bare-fact test already checks that the text links are invisible. I will add the same check for the graphic, then step forward to "Fact #13" and assert the graphic is visible. The fix is one `setVisibility(View.VISIBLE)` before `loadImageUsingPicasso`.

The loading case is the subtle one. With no index extra, `parseIntent` calls `firstElement()` on `getFactIndexes()`. On an empty vector that throws. Also, `getFirstFact` starts a new load thread each time it falls back to the built-in fact. So a screen tapped while facts are still loading can probably start several loads and leave duplicates. I considered only catching the empty case in `parseIntent`. That does not stop the repeated threads, so I will also track a volatile `_loading` flag and start a thread only when none is running. The `FactManager` getters become synchronized, and `getFactIndexes` will return a copy instead of the live vector, since a load thread fills it while the UI thread reads it. `parseIntent` will keep -1 when no indexes exist yet, so the screen waits for the observer update.

To test this, I hold the `FactManager` monitor while the activity is built and tapped forward and back. The load thread probably needs that monitor to publish facts, so it cannot finish early. The screen must show "Loading Facts". After releasing the monitor I idle until the count goes above 10, which gives any second load time to show up. Then I assert exactly 10 facts, that the screen shows "Fact #3", and that forward reaches "Fact #5". This covers both no crash and a single load.

`ImageManager.writeImageFileIntoAppStorage` writes and closes the stream but never updates `imageFileExists` after writing. So I expect it to report failure even when the file exists. I will refresh that flag after the write and close the stream in a finally block. The test sets the storage path from the main activity, writes three bytes, and asserts that both the write result and `imageFileIsInAppStorage` are true. The readers in `FactManager` and `FactUpdater` also leak when parsing throws, so I will close them in finally blocks too. No test needs to pin that.

Neither `FactActivity` nor `ContentsActivity` removes itself from `FactManager` when it is destroyed. The singleton keeps every closed screen as an observer. Both will call `deleteObserver` in `onDestroy`. For the same reason, `InconvenientPreferences` should hold the application context rather than whatever activity called it last. In the contents test I will keep the controller, count observers before `pause().stop().destroy()`, and assert the count drops by one. The existing forward test still checks that the current index 5 is saved on stop, so that behaviour stays covered.